The custom note editor draws ruled lines under the text, but in both drawing routines the spacing between rules is held in a local called `videoHeight`. That name has nothing to do with video and hides what the value is: the vertical gap between successive lines. Please rename it so the code reads as what it does, making the rule-drawing logic easier to follow and maintain. How the rules are drawn should not change at all.

In `onDraw`, the local `videoHeight` is the averaged gap between text lines. With more than one line it is `(useHeight - firstLineHeight) / (count - 1)`. With a single line it is measured as `getSecondLineHeight() - firstLineHeight`. It is then added to `height` on each pass of the loop from `count` up to `maxLines`, and a rule is drawn at each step. The second routine, further down, sets it to `height / count` and adds it together with `realLineheight`, or twice `realLineheight` when there is only one line. In both places the value is a line spacing, so the name misleads anyone reading the drawing code.

I'll rename it to `lineSpacing` in both methods, because that says what the value is. I'm not going to merge the two routines or pull the spacing calculation into a helper while doing this. Each computes spacing a bit differently, and folding them together would risk changing how the rules look. That goes beyond a naming cleanup.

Both uses are locals, so the rename stays within this file: the declaration in `onDraw`, the one in the second method, and each place they are assigned and read. No fields or other files refer to them. The arithmetic, the loop bounds and the `maxLines` limit stay as they are. The only check needed is that the code compiles and the ruled lines render as before, with one line and with several. An existing rendering test, if there is one, should pass unchanged.